The notice preview dialog, like several other dialogs in the app, sets up its window with bare numbers: 1 for the window feature, -1 for the background colour, -2 for the height. Readers need a comment or a lookup to know these mean no title bar, opaque white and wrap-content. The dialog code should state its intent directly, with behaviour unchanged, so the values are clear and easy to maintain.

In NoticePreviewDialogFragment the dialog calls requestWindowFeature(1) before setContentView, sets its background to ColorDrawable(-1), copies the window attributes, and sets a fixed width of 700 pixels and a height of -2. The comments explain that 1 is Window.FEATURE_NO_TITLE and that -2 is WRAP_CONTENT. I'll swap in Window.FEATURE_NO_TITLE, Color.WHITE (which is 0xFFFFFFFF, the same as -1) and ViewGroup.LayoutParams.WRAP_CONTENT. That needs imports for Color and ViewGroup. Window is already imported. The height comment no longer needs to decode -2, so I'll shorten it. I'll keep the note that the width is a fixed 700 pixels whatever the density. Changing that would change behaviour, and this pass is only about naming values.

The same pattern appears in the booking, event and gallery dialogs, so I'm replacing it everywhere in one sweep rather than adding a shared helper. A helper would be a bigger refactor, and some dialogs use MATCH_PARENT or other sizes. Every constant maps to exactly the literal it replaces, so the compiled behaviour is the same. Any check should confirm that the dialog still has no title, a white background and a wrap-content height.